The test for sharing a photo into the app launches MainActivity with the ACTION_SEND intent already in place. That is not the common real case, where the user shares while the map screen is already open. The test should cover that case and show the shared image ends up as a user-layer photo.

The test builds MainActivity straight from the ACTION_SEND intent, so it only covers a cold start. Because the activity is singleTop, a share that arrives while the main screen is up goes through onNewIntent instead. The photo handling probably runs along a different path there. If the first layer is still loading when the share arrives, it could also race with that load and overwrite the user layer. I'll set up the controller with no intent, take the viewModel, and wait until uiState stops reporting isLoading. Then I'll deliver the share with controller.newIntent(shared). I'll add a comment saying why the test takes this route.

The test should still pin down that mapLayer switches to MapLayer.USER_LAYER. It should also check that exactly one GalleryPhoto has a timestamp at or after `started`. The later assertions on that photo stay as they are. Since `started` is taken before setup, the timestamp check still holds.